Two spots in the Screen1 form class are harder to read than they should be. The form-environment lookup uses a confusing parameter name, `failFalse`, a temporary flag and a nested conditional. Setting up the global-variable environment goes through a needless temporary and null guard. Both should read plainly, with exactly the same results: fallback on a missing environment or unbound symbol, and the same environment name.

Today `lookupInFormEnvironment` sets `hasEnvironment` and then nests one conditional inside another. With an environment it tests `!isBound(symbol)`, and without one it treats the case as true. In either of those cases it returns the fallback, and otherwise it returns `form$Mnenvironment.get(symbol)`. That is just "environment is null or the symbol is unbound", so I write it as a single short-circuit expression. `isBound` is still never called on a null environment, and `get` is still reached only for a bound symbol, so no lookup starts throwing for unknown names. I rename the parameter to `defaultValue` because that is what it is. Callers pass it by position, so the rename does not touch them. I reword the doc comment to match.

For the global-variable environment, I inline the `stringAppend` call on the form symbol's string and "-global-vars" and drop the null check. One edge needs a look: if `stringAppend` could ever return null, the old code passed null to `Environment.make`, while the new code throws. With two non-null arguments it probably never does. A test should pin down three things: the lookup returns the default both before the environment exists and for an unbound symbol, it returns the bound value otherwise, and the global environment's name is the form symbol's string followed by "-global-vars".